The ad splash screen can get stuck. If the user leaves the app in the first second after the ad image appears and then returns, the skip countdown never continues, so the screen stays up and never goes to the main screen. Repeated resumes could also speed the countdown up. Leaving the ad can also crash when the view binding is already gone. The countdown should reliably resume at one tick per second, and leaving the ad should never crash.

Right now the resume path decides whether to repost `countdownTask` by checking `remainingSeconds < 3`. That value only drops after the first tick runs, one second after the image loads. So "countdown started" and "countdown has ticked at least once" are treated as the same thing, and they are not. If the activity is paused during that first second, and the pause probably removes the pending callback (I still need to check), then on resume `remainingSeconds` is still 3 and nothing is posted. The ad then sits there for good. The fix is to track the real event with a boolean that is set right where the first `postDelayed` runs after the bitmap loads, and to resume based on that flag. Before the image loads the flag is false, so nothing is posted early, as before. I also call `removeCallbacks(countdownTask)` before reposting. If a resume happens while a callback is still queued, two copies would otherwise run and the countdown would skip seconds.

`finishToMain` already guards the label update with `viewBinding != null` but then dereferences `viewBinding` without a check to remove callbacks. I'll put that removal under the same guard. A test should cover three cases: pause and resume within the first second after load, where the countdown must continue; several resumes in a row, where it must still tick once per second; and `finishToMain` with a null binding, which must not crash.